In StyleUtil, the box style for "other" comments is built by a full copy of the comment-style code. The only difference is the style id. Both copies set the same left/top alignment and use the same OTHER_COMMENT foreground colour, background colour, line width and font preferences. Having two copies means a fix or a new attribute can land in one and be missed in the other, and the two shapes would then look different. The box should keep its own style id but always share exactly the comment's look, with no visible change today.

Today getStyleForOtherComment and getStyleForOtherBox follow the same create-once pattern. Each calls findStyle on the diagram with a fixed id, "OTHER-COMMENT" or "OTHER-BOX". If nothing is found, it creates the style through the Graphiti gaService. It sets left horizontal and top vertical alignment, and reads the OTHER_COMMENT colour, line width and font preferences. The box method's Javadoc even says it is the same pattern. The bodies are duplicates, and the id is the only parameter.

I plan to move the body into a private overload that takes the diagram and the id. Both public methods will then pass their own literal to it. I keep the separate "OTHER-BOX" id rather than making the box reuse the comment's style object. Diagrams that are already saved probably refer to the style by that id, and findStyle would then return the old box style unchanged. Reusing one style would also tie any later box-only change to the comment. The public signatures stay as they are, so callers are not affected. I will update the box Javadoc so it describes what the method gives, not how it is built.

The edge case is an existing diagram. A style that is already found is returned as it is, both before and after. Only newly created box styles go through the shared code, and that code sets the same attributes as before. A test should check that both methods return distinct styles with their own ids. It should also check that those styles have equal alignment, colours, line width and font, and that calling either method a second time returns the same instance.